The zoom buttons and the move command in the roof designer do not behave as they should. Zooming with the buttons centres on the middle of the world area rather than on the drawing, so the plan can drift off the panel. A move stretches the drawing instead of shifting it. The current test only checks that something changed after a move, so it cannot catch either fault. After a button zoom, and again after zooming back out, the roof should stay on screen. A move should shift everything by exactly the requested screen amount, even when zoomed in. The tests should require this.

Today `zoomAndPanChangeTheDrawing` records `transformPoint(300, 300)` once and then runs a button zoom, a wheel zoom and a move. Its only check on that point is `assertNotEquals` against it. A shear passes that check, and so does any other distortion. The move goes through `JSGraphics2D.translate`, which calls `m_masterTransform.shear(dx, dy)`, so it stretches the content rather than shifting it. The button zoom calls `bi_zoom` about `(m_world_length/2, m_world_height/2)`. That is a point in world units, not where the drawing sits on screen, so the roof can end up outside the panel. Both fixes live in other files: `translate` becomes a real translation scaled by `1/m_zoom`, and button zoom centres on `((m_left + m_length)/2, (m_top + m_height)/2)`. This test has to state the behaviour in terms of what the user actually sees.

I want a helper that maps a roof corner to its screen position. It takes the corner's millimetre coordinates through `f.sx`/`f.sy` and then through `get_masterTransform()`. Using the roof's own corners ties the assertions to the plan itself. Relying on `transformPoint` would leave me guessing which direction it maps. On top of that helper I build a check that every corner of `getRoofCoord()` lies inside the panel's bounds. I run that check after zooming in with the button and again after zooming out. Zooming out should also bring `get_zoom()` back to its starting value within 0.001.

The wheel zooms about the mouse, so the point under the cursor must stay where it is. I take the `before` sample only after the button zoom round trip, then dispatch the wheel event at (300, 300), and require `transformPoint(300, 300)` to be unchanged within 0.01 in both x and y.

The move is the case most likely to regress. I check it while the drawing is still zoomed in from the wheel, because dividing by `m_zoom` only matters when the zoom is not 1. I compare the first and the last roof corner, each before and after a move of (40, 20), and expect each to shift by exactly 40 and 20 screen pixels. A shear or scale would move two distinct corners by different amounts, so checking two of them catches that. Finally, `bi_restore` must still return the zoom to its original value.